In UpdateScheduler, the update-scheduling code has two small readability problems. In updateSchedule, the "updates enabled" preference is held in a variable called `result`, which hides what it means. The alarm setup copies `duration` into a separate local just to pass it as the repeat interval. This is a cleanup only, so scheduling behaviour must stay exactly as it is today.

In updateSchedule the value read from ThisApplication.getBoolPref for pref_upd_enable_key is stored as `result` and then tested. That name says nothing about the value, so a reader has to look back at the call to learn that it means "updates are enabled". I'll rename it to `enabled`. That is the whole change in that method: the condition and the ScheduleState.load path stay the same. In the alarm-setting code there is a final local `interval` that only copies `duration` before it goes to setRepeating. The extra name suggests that the interval could differ from the duration, which it does not. I'll pass `duration` straight in and drop the alias.

I'm keeping `timeOfNext` as a separate local. It is a computed value, and its comment about the elapsed clock is worth keeping. The `delay` field and the code that later converts it to minutes for logging stay the same. Both edits stay inside their methods, so nothing else should need changing. No new test is needed beyond checking that the alarm is still set with the same trigger time and repeat interval.